In ApplyForRepairsListActivity, the private helper that handles the repair-list command response is named as if it handled lock responses. That name is misleading to anyone reading or maintaining the class. Rename it so it says what it actually does, with no change in behaviour.

In ApplyForRepairsListActivity, handleCmdResponse first passes the response to a private helper called handleLockResponse. If that helper returns true, handleCmdResponse stops there; otherwise it falls back to super.handleCmdResponse. The helper starts by checking listCommand.matchesCache(response) and, on a match, stops the list view's refresh. So it handles the repair list response and has nothing to do with locks. The name was probably carried over from a similar activity when this one was written.

A rename is the smallest fix. Both the declaration and the one call site in handleCmdResponse change. The method is private, so nothing outside this class can depend on the old name. I'll call it handleRepairListResponse to match what the activity shows. The signature, the return value and the fallback to super all stay the same. No test needs to change because behaviour is untouched; compiling the class is enough to confirm the rename is consistent.